The push notification factory and its decorator and callback interfaces expose their builder through an unclear type, `gr8.k`, from an `unnamed` package. They should use AndroidX's `NotificationCompat.Builder` instead, so that callers and implementers work with the standard, documented notification builder type.

Right now `SnsPushNotificationBuilderFactoryImpl.create` returns `gr8.k`, built as `gr8.k(context, "sns")`. It marks the builder auto-cancel-style with `g(true)`, sets a time from `clock.currentTime()`, and sets the content intent from the destination, which can be null. The interface `SnsPushNotificationBuilderFactory`, the decorators, `SnsNotificationCallback` and `SnsNotificationPresenter` all pass that same opaque type around. Anyone implementing a decorator has to know what `gr8.k` means. The fix is to swap in `androidx.core.app.NotificationCompat` and declare `NotificationCompat.Builder` everywhere, built with the same context and the "sns" channel id.

Wrapping or aliasing the old type would only hide the problem. Since the whole push package moves together, I'll change the interface and every implementer at once. The presenter's `dm9` predicate also becomes RxJava's `Predicate`.

The chained setter calls (`g`, `P`, `n`, `k`, `F`, `j`) are still the short names. They probably need checking against the real Builder API: `setAutoCancel`, `setWhen`, `setContentIntent` and so on.

A test should create a builder for a message with a null destination and confirm two things:
- the channel is "sns";
- the content intent stays null.

It should also check that the decorators still apply the color, icon and channel to the real Builder.